On the setup screen, tapping the enable-keyboard button does nothing if the user has already granted contacts access. Microphone and storage access are never asked for, so voice input and saving can't be set up. The button should ask for audio and storage whatever the contacts state is.

Today the click handler in PermissionRequestClickListener takes the non-settings branch and calls ActivityCompat.requestPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only when READ_CONTACTS is not granted and at least one of the two needs no rationale. So the contacts check guards a request that has nothing to do with contacts. A user who granted contacts earlier gets a dead button. I'll drop the READ_CONTACTS condition and keep the rationale check as it is. The button still does nothing when both audio and storage want a rationale. Once the contacts check is gone, the READ_CONTACTS and ContextCompat imports are unused there and should go too.

The existing StepActivityTest should pin this down. It clicks configure_imes_setup_btn and asserts that audio and storage are requested. If contacts is granted first through the shadow application, the test covers exactly the failing case, and the same pair of permissions should still be requested.